The demurrage billing list callback doesn't compile against the real networking and RecyclerView libraries. It imports Call, Callback and Response from an unclear package `i` rather than Retrofit. It reads the response body as a field, uses a list getter the detail model doesn't offer, and builds the layout manager without a context while setting an unnamed field. The sibling callbacks are moving to the standard Retrofit and AndroidX APIs. This one should follow so the billing screen builds and shows bills as before.

Right now `DemurageBillingListCallback` implements a Callback from package `i`. Its `onResponse` dismisses the progress dialog, then checks `response.body.getSuccess()` against "1". On success it takes `getDetails().getBillingList()` into `activity.billingList` and builds a fresh `DemurageBillAdapter` and `LinearLayoutManager` when the list isn't null. Otherwise it toasts `response.body.getMessage()`. The problem is that none of this matches the APIs the rest of the project is switching to. Retrofit exposes `body()` as a method, not a field. `LinearLayoutManager` needs a context as its first constructor argument. The bare `layoutManager.i = true` has an unclear meaning and no readable name.

The fix is to import `retrofit2.Call`, `Callback` and `Response` and call `body()` in all three places. The layout manager should get `activity` as its context, and the flag becomes `setAutoMeasureEnabled(true)`, which I take to be the intent of that field. The detail model's list accessor is probably `getBills()`. The claim article callback uses `getArticles()` the same way, so I should confirm `getBills()` exists on the details type and returns the list type `DemurageBillAdapter` expects. I'm keeping the overall flow the same: dialog dismissed first, null list still assigned, and a toast on a non-"1" result.

`body()` can return null on an HTTP error, and that would throw here. I'm not changing that behaviour in this pass, but it needs a look. The `onFailure` override, which isn't part of this edit, must also take `retrofit2.Call`. I still need to check it and the call site that enqueues this callback. A test should mock a successful response with bills and assert the recycler view gets an adapter and a vertical layout manager. Another test should check that a failed success code toasts the server message and leaves `billingList` alone.